The dialog-dismiss helper is spelled `DialogUtils.cancle()`, a typo that every network callback in the app repeats. It should be spelled `cancel()` so the helper reads correctly and matches the usual Android naming. Every screen and fragment that dismisses its loading dialog should keep working after the rename.

In ReportActivity, all three callbacks call DialogUtils.cancle() to dismiss the progress dialog. OnSuccessData also shows a toast and closes the screen, while OnFailureData and OnErrorData only dismiss it so the user can retry. The misspelling lives in the DialogUtils method name itself, so the call sites cannot be fixed one at a time. The method has to be renamed and every caller updated together, or the build breaks. I could leave a deprecated `cancle()` that forwards to the new name. But the callers are all in this app, so I'd rather do a clean rename than keep the typo alive as an alias.

Apart from the rename, behaviour stays exactly the same here. The dialog is still dismissed first, and only success finishes the activity. Many other activities and fragments make the same call, ProductDetailsActivity, PackageFragment and OrderCommentActivity among them, so I need a project-wide search to be sure no caller still uses the old name. Compiling the project is the real test. Beyond that, a quick check that the dialog still closes on success, failure and error is enough.